In DateTimeUtilities, the methods that turn a serialized "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" string into the user format hold the day-of-month in a local called "date". Readers easily take that for a whole date. The name should say it is the day, with output unchanged.

Both conversion methods slice the serialized string by fixed positions. Year is taken from 0 to 4, month from 5 to 7, and the day-of-month from 8 to 10. The datetime variant also takes hour, minute and second from 11 to 13, 14 to 16 and 17 to 19. They then rebuild the value as day, separator, month, separator, and so on, using USER_DATE_SEPARATOR. The day substring is stored in a local named "date", which sits oddly beside "year", "month", "hour", "minute" and "second". In a date utility class it also suggests a full date value. I am renaming it to "day" in both methods so the names match the field each substring holds.

This is a local rename only. The substring bounds, the append order and the separators stay the same, so the formatted output cannot change. No other code can refer to these locals. The user-format output, such as "31/01/1999 13:59:59", should still come out unchanged. A new test is not really needed, but one pinning that exact output would confirm nothing moved.